The board model class no longer fits the code around it. Board lookup has become a static facade that validates ids against the game registry, and it is no longer a factory instance. Cells and players now expose their board as a plain property. Callers such as the Oca controller want to read the finished, unfinished and turn sets of players as properties, not through getter calls. The board class should follow all of this so the model builds again. Cloning a board must still reload fresh cells by id, and the player queries must return the same results as before.

At present `Tauler` imports `LectorFactory` and `LectorSource` and clones through `LectorFactory.getLectorFromId(LectorSource, id)!!`. `LectorFacade` no longer implements `LectorFactory`. Its lookup is now a static `getLectorFromId(id, canExit)`, and it checks the id with GameRegistry before it touches the factory. So the clone path should call `LectorFacade.getLectorFromId(id, false)`. Passing `false` for `canExit` seems right for an internal reload, but I still need to look at what that flag does inside the facade. The facade returns null for ids the registry rejects, and the `!!` turns that into an exception during `clonarBase`. The id always comes from a board that was already built, so it should pass the registry check, but that still needs a look. The main point stays the same: cells are reloaded, so a clone never shares `Casella` objects with the original.

The second need is the property style. `Casella` and `Jugador` expose `tauler` as a property now, so `assignToCaselles` and the player-linking loop should assign `c.tauler = this` and `it.tauler = this` instead of calling `setTauler`. In the constructor that builds from a board source, `lt.nom` becomes `lt.getNom()`. I need to check that this matches how the board base exposes its name now. `ControladorOca` already reads `tauler.jugadorsNoHaAcabat.size`, so `getJugadorsHaAcabat`, `getJugadorsNoHaAcabat` and `getJugadorsTorns` become read-only properties with custom getters.

I am keeping them as computed getters and not stored values. Each access has to re-ask `controlador.haAcabat` for every player, so a cached list would go stale. `jugadorsTorns` still returns `jugadors.keys` directly, which is a live mutable view, the same as before. The bodies do not change, including the special case in `jugadorsNoHaAcabat` where a finisher ending the game empties the result. `getJugadorsToList` stays a function. Java callers would see the same `getJugadors…` accessor names. Any other Kotlin caller that still uses the old call syntax has to be moved to property access, so I need to search the project for those uses.

A test should check several things. A cloned board has the same id and name as the original, and none of its cells is the same object as an original cell. Every cell and player on the board points back to it through `tauler`. `jugadorsHaAcabat` and `jugadorsNoHaAcabat` change when the controller's finished state changes, without rebuilding the board. `jugadorsTorns` matches the keys of the player map.